Hashing a batch of files with calculateHash leaks resources. Every call spins up its own four-thread pool and never shuts it down, so idle threads pile up over the app's lifetime. The input stream for each file is also closed only when reading succeeds, so a read error leaves the stream open. Both the pool and every opened stream should be released on every path: success, a per-file failure, and cancellation. The per-file behaviour must stay the same, with the MD5 hex label on success and a null label on failure.

Right now calculateHash builds a dispatcher from Executors.newFixedThreadPool(4) on every call and runs one async per FileModel on it, then awaitAll. Nothing ever closes that dispatcher, so each call leaves up to four pool threads alive. Inside each task, the stream from resolver.openInputStream is closed with a plain s.close() after the read loop. If read throws, runCatching catches it and sets the label to null, but close is skipped and the stream leaks. The null-stream case goes through !! and fails before anything is opened, so that one is fine.

For the streams, I'll wrap the read loop in use on the opened stream. That closes it whether the loop finishes or throws, and any exception still reaches runCatching, so onFailure still sets the label to null. The digest and hex conversion can sit after the use block, because they don't need the stream. For the pool, I'll put the map/async/awaitAll in a try and close the executor in finally. That covers normal completion, and also the case where awaitAll throws because the coroutine was cancelled. I could share one executor across calls or use Dispatchers.IO instead, but that changes the threading model more than this fix needs. Scoped creation plus a guaranteed close keeps the current behaviour.

Because awaitAll only returns after all the deferreds finish, closing in finally shouldn't cut off running tasks on normal completion. The result value and the labels written into the models stay the same. A test should check that a stream whose read throws still gets closed and leaves a null label. It should also check that the executor is closed after both a successful run and a cancelled one, and that the hex output for known content still matches.